Tapping the Email contact on the parent centre's about-us page opens a mail chooser. Any configured email body currently arrives in EXTRA_TEXT percent-encoded, so a mail app that reads that extra shows text like "Hello%20there" instead of "Hello there". The body should still be encoded where it goes into the ?body= query of the mailto address. EXTRA_TEXT, however, should carry the readable text exactly as configured, so the prefilled message looks right whichever field the mail app uses. A test should guard this.

Right now, when AboutUsUnit.getEmailContent() returns a non-empty string, the code encodes it once with Uri.encode. It appends that to the receiver as "?body=" and puts the same encoded value into EXTRA_TEXT. In one place this happens because the local variable is reassigned to the encoded form before putExtra is called. In the sendEmail(String url) path, encodeContent is passed directly. The doc comments even describe this as intended behaviour, but it is wrong for EXTRA_TEXT. That extra is plain text, and nothing decodes it on the receiving side.

The fix is to give EXTRA_TEXT the raw content and keep the encoded form only for the URI query. I considered dropping one of the two channels, either the extra or the ?body= query. Mail clients differ in which one they honour, though, so both should stay with the correct form for each. The empty-content guard with TextUtils.isEmpty stays as it is, so with no configured body neither the query nor the extra is set. Both places that build this intent need the same correction, and their comments should say that EXTRA_TEXT gets the raw content.

For the test, I'm extending the existing about-us test after the agreement check. I call AboutUsUnit.init with a callback whose getEmailContent returns "Hello there". The space matters because it makes the encoded and plain forms differ, so the test actually tells them apart. The other callback methods return null or 0, and I'm probably relying on the contacts list already being rendered earlier in the test. Repeated taps that come too close together count as one, so I wait 800 ms before tapping again. I find the Email row by matching its tvName text rather than by position, then click it and idle the launcher.

The started activity is the chooser, so the test has to unwrap Intent.EXTRA_INTENT to reach the mail intent. It should assert that the action is ACTION_SENDTO and that EXTRA_TEXT equals "Hello there" exactly. That pins the plain text and catches any return of double handling.